Two public methods on TileMap have names that hide what they do. `spawnAt` writes an arbitrary tile kind into layer 1, including 0 to clear a cell, so nothing is necessarily spawned. `flagCaught` is the general "mission won" trigger, not something tied to a flag. Callers read confusingly. The names should describe the actual effect.

`spawnAt(x, y, kind)` turns pixel coordinates into a cell index through `toCol`, `toRow` and `cellIndex`. It then writes `kind` into layer 1 with `level.setData`, and does nothing when the index is negative. Callers pass 0 to erase a cell (`clearCell` and the explosion phase in GameObject), 4 for the door drop in Actor, and arbitrary payload values when loading from a stream. So "spawn" is misleading, and `setTile` states the real operation. `flagCaught` only sets `Game.screen = 5`, and its doc comment already describes it as reaching the mission goal. I'm renaming it `winMission` to match that.

This is a pure rename with no behaviour change. The bounds check and `clearCell` stay the same apart from the call they make. I'm not adding deprecated aliases, because every caller is internal. Callers in Actor, GameObject and TileMapTest need updating, and I should search the project for any other references. The existing path-blocking test, renamed to the new call, still pins down that writing tile 2 blocks the route, and then calls `clearCell` without checking the result.